The completion handler for the text fetch job writes its log message through an opaque internal logger, qe.a_2.a. This makes the output hard to find and inconsistent with the rest of the app's logging. The message should go through the app's standard Timber debug logging instead.

FetchTextJobCompletionHandler is a stateless singleton lambda that runs when the fetch job completes. It receives the cause, which it casts to Throwable but never inspects or rethrows. It logs "_fetchTextJob?.invokeOnCompletion" through qe.a_2.a.a, whose purpose and output destination are unclear from its name. Its only job is that log line, so routing it through Timber.d puts the message at debug level, alongside whatever other Timber logging the project does, and lets the app's configured trees decide where it goes.

I am keeping the message text and the Unit return exactly as they are, and I am not starting to log the cause. That would change behaviour beyond the goal. I need to add the timber.log.Timber import, and I should check that Timber is already a dependency and has a tree planted. Other files probably call the same qe helper and are being moved to Timber too. A test could plant a recording tree, invoke the handler with both a null and a non-null cause, and check that exactly one debug entry with that text is recorded and that Unit.INSTANCE is returned.